When I adopt an answer from the comment list, the tapped row switches to the adopted icon and the popup closes, but the list itself is stale. Other rows don't reflect the new adopt state, and scrolling or recycling can show the wrong state. After a successful adopt, the list should show current data.

Right now, when the adopt request returns code "2000", the handler hides btn_cai_na, shows iv_cai_na_img and dismisses mPopupWindow. That only changes the views held for that one row. Nothing updates the data backing the list. Any other row that depends on the adopt state (probably the adopt buttons on other answers) keeps its old look. A recycled view can also rebind from the old data and undo the icon. For any other code the handler opens RechangeBeanActivity and leaves the popup open, and that path should stay as it is.

The simplest correct fix is to reload from the server instead of patching the local model. So on success I reset pageNo to 1 and call getData(), the same path the fragment probably uses for swipe refresh. I still need to check that getData() replaces the list, not appends, when pageNo is 1, or rows will duplicate. A test should check that after a "2000" response the list refetches page 1 and every row shows the adopted state. It should also check that a non-"2000" code triggers no reload.